Many Robolectric tests hand-roll their own loop that pumps the main looper while waiting for a server answer. The loops differ slightly, and when the wait runs out they return silently, so a test fails later on an unrelated assertion. Waiting should behave the same everywhere, and a timeout should fail with a message naming what was awaited.

In VipGateTest, await spins for up to ten seconds, idling the main looper and sleeping 10 ms between rounds. When time runs out it just returns, so the next assertion fails with a misleading message. WallpaperDetailTest, WallpaperBridgeTest, WidgetCatalogueTest, HomeWidgetsTest and CatalogPresentersTest carry near copies. Some call idle(), some advance the clock by 100 ms, and they sleep 10, 20 or 50 ms. VipRemindControllerTest is the only one that already throws on timeout. I'll add one shared helper that takes a description of what is awaited, an optional clock step that defaults to zero, and the condition. It throws an AssertionError naming the awaited thing after ten seconds.

VipGateTest, WallpaperDetailTest and WallpaperBridgeTest keep their local names as one-line delegates, so the calls to them don't change. VipGateTest passes "the answer" with no step, so it still only runs what is already due, now through idleFor with a zero step. Its Looper import goes away. Tests that used 100 ms idleFor pass that step so delayed posts still fire. VipRemindControllerTest needs the condition to hand back the value it produced. Turning silent timeouts into failures may expose waits that never succeed. WallpaperBridgeTest's toast wait looks like one, since the ToastUtils toast probably never reaches ShadowToast. It should wait on the downloaded media file instead.